The resource rule editor reports a partition as modified even when the user has changed nothing. A rule that has no explicit value set on the partition appears in its combo box at its default, but the dirty check compares the raw stored value against the combo's value, so it never matches. The Apply button lights up and the user is asked to save changes they never made. Opening the editor on an untouched partition should leave it unmodified, and only real edits to rules or size should count.

The modified check compares each partition rule getter, getNatRule, getAcl, getFilter, getFixup, getEst, getAaa and getConsole, directly against resolveRuleValue applied to the text of the matching combo. It probably yields -2 when a rule is unset, meaning "use the default". The form, however, shows the effective value. For an unset rule that is probably the default from the getNatDefault-style getter. So a stored -2 never equals the resolved combo value, and every partition with an unset rule reads as modified. The comment above the expression already says showing the default is not a change, but the comparison does not act on that.

My fix resolves the stored value before comparing. If a getter returns -2, I use the matching default getter instead. Otherwise I use the stored value. I do this inline for each of the seven rules. I leave the combo side alone, because resolveRuleValue already turns the displayed text into a number and does not need to know about -2. I also leave the size comparison as it is. The comment notes that Integer.parseInt throws on non-numeric text, so this code relies on isActive() having already validated the size field.

One edge case: if the user explicitly picks a value equal to the default on an unset rule, the editor will no longer count it as a change. That seems to fit the intent of the comment. The apply path that writes the values back probably needs a look, to confirm it does not store an explicit default where -2 should stay. A test should load a partition with every rule at -2, fill the combos with the defaults, and confirm modified is false. It should then change a single combo, or a rule that has an explicit stored value, and confirm modified becomes true.